The click dispatcher for order items, branch selection, the title dialog, shipment planning, redirect places and snackbars no longer matches the classes it calls into. It reaches for view models, bindings, navigation helpers and URL builders under names that those fragments and controllers do not expose. So the listener fails to build and none of these screens can react to taps. The listener should work against the current APIs of each screen. Every branch should keep its present behaviour, including the ordering guarantees the comments describe, so that taps behave exactly as users expect.

The listener is one `onClick` that switches on `kind` and casts `first` and `second` to whatever that branch expects. Each branch then calls members on those objects. Right now those calls don't line up with the real classes. Branch 1 calls `MyOrderDetailsController.onOrderItemClicked`. Branch 2 passes `currentState` into `LocationSelected`. Branch 4 uses `titleViewModel` with `isEditMode`, `updateTitle` and `addTitle`. Branch 5 uses `requiresIdentification`, `languagesProvider`, `IdentificationUrlBuilder.build`, `activityLauncher` and `requireBinding().actionButton`. Branch 6 uses `selectedKey`, `updateSelection`, `updateButton` and `requireViewBinding()`. The snackbar branches call `b(1)` and `b(3)`. Sibling dispatchers are being moved the same way: `IdentificationUrlBuilder.getIdentificationUrl` with an `isEnglish()` flag, and `ScreenRouter` with `Screen.IDENTIFICATION`. That tells me this file has to follow the same names rather than wrap the old ones.

I'll rename each call in place and leave the control flow alone. For branch 1 I could add the static helper back onto the controller, but it is simpler to write out what the tap means. Flip `state.compactView`, then rebind with `that.setMyOrderDetails(that.orderDetails!!)`. The `!!` throws if `orderDetails` is null. A tapped item implies details are loaded, but I still need to check how `setMyOrderDetails` and `orderDetails` relate in the controller. In branch 2 the current state comes from `state.value`, read inside the `with(frag.branchViewModel)` block. I need to confirm that `state` resolves to the view model's property there and not to something on the fragment.

Branch 4 maps `initialLoad` to `setTitlePrefix` and the other case to `setTitlePostfix`. The sibling address fragment sets `userDataViewModel.initialLoad = true` right before it opens the invoice title dialog, so the flag means "opened from address entry." I should check that the prefix/postfix split is the intended meaning of those two paths. `fragment.dismiss()` must still run on both.

Branch 5 keeps its shape. If the item needs identification and `userData` is null, neither way of identification is started. `true` opens the built URL in the browser, and `false` navigates through `serviceHelper` with `ScreenRouter.Screen.IDENTIFICATION`. The URL is still built on every click, now from `fragment.helper.isEnglish()`. In the available-item path, `selectedItem` is still set before the label is chosen, so DELIVER gets the activate text. I switch `setText(...)` to the `text` property and `requireBinding().actionButton` to `binding.shipmentContinueBtn`. Using `binding` directly means I should check that it can't be null or torn down when a click arrives. `refreshIfAdapterSet` still runs on every path. In branch 6 the key is still stored before the two update calls, which read it.

The snackbar branches lose their integer arguments. `b(1)` and `b(3)` passed different values whose meaning is unclear, and `dismiss()` takes none. If any callback distinguishes dismiss events, both paths now probably report the same one. I need to look at registered snackbar callbacks before I accept that. Branch 7 keeps the wrapped listener running before the dismiss, and branch 8 keeps the set-once flag.

Tests should cover the following:
- Branch 1: two taps return `compactView` to its start value and rebind each time.
- Branch 4: the dialog dismisses on both title paths.
- Branch 5: a null user data triggers neither a browser open nor navigation, and the button label reflects the item just selected.
- Branch 6: the update methods see the new `selectedPlaceType`.
- Branch 7: the wrapped listener runs while the snackbar is still shown.
- Branch 8: the flag stays true on repeat clicks.